When the network is off and a user pulls down to refresh the community activity list or an activity's comment list, the refresh should end and not spin forever. The list should also empty rather than keep showing stale rows. Today nothing pins this behaviour down. A regression test should cover it, alongside the similar pull-to-refresh lists elsewhere in the app, so offline refreshes stay well-behaved.

The community tests already walk from the home tab's "more" link into CommunityActivity and open an activity's detail screen. There they check that rows like "元旦亲子手工课" and the comment by "陈刚" appear. What nobody checks is the offline path of a pull-down. Going by the other lists I'm covering at the same time, the expected contract is clear: with no active network, the refresh indicator must stop and the list must clear. The risk is that a refresh with no network either never calls onRefreshComplete or leaves the old adapter contents in place. The user then sees a spinner stuck over stale data.

I'll simulate the pull with a real drag gesture through the shared pullDown helper in ServerTestCase. Calling setRefreshing or the listener directly would skip the touch handling the user actually goes through. I cut the network by setting the ConnectivityManager shadow's active network info to null, after both lists have loaded from the server. The activities list is then pulled and must not be refreshing, with a count of 0. For comments the header rows may still count, so I assert only that "陈刚" no longer shows, not an exact count of zero. Both screens live in one test because the detail screen is reached from the loaded list. If either screen doesn't pass, its network-failure branch in the refresh handler needs a look.